The adapters and helpers still check strings through the old foundation.util.StringUtil helper. The project is moving its shared utilities to app.util2, and callers need to follow. ParkAdapter should use that package's StringUtils for its empty checks, with the rows displaying exactly as they do now.

ParkAdapter imports foundation.util.StringUtil and calls StringUtil.isEmpty on the park name and region name. A non-empty value fills the text view, and an empty one clears it so a recycled row does not keep another park's text. The shared string helper now lives in app.util2 as StringUtils, and the other adapters (MoveCarPointAdapter, PayTypeAdapter, NewsViewHolder and others) are switching to it in the same pass. I want one helper in use across the project, not a mix of old and new. So I swap the import and the two call sites here, keeping the negated check and the else branch that sets an empty string.

The one thing to confirm is that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If it also counted whitespace-only strings as empty, rows showing names that are only spaces would start clearing. A small test should check that null, "" and a normal name give the same blank-or-filled result as before.